UserPreferenceUpdater no longer fits the project's storage and coroutine APIs. It imports `first` from a `functions` package and edits preferences through a `PreferenceUpdateLambda` wrapper. It should use the standard coroutine flow helpers and the project's current preference-editing style. Behaviour stays the same: read the first user and skip editing when there is none.

Right now `fetchText` calls `userQuery.observeUsers().first()`, using `first` from a `functions` package, and casts the result to `User?`. It returns early when the result is null. Otherwise it passes a `PreferenceUpdateLambda` built from `goodsSno`, `goodsName` and the user to `preferenceProvider.edit`. Elsewhere, callers of `DataStorePreferences.edit` now pass a block with a receiver and call `putBoolean` or `putLong` directly on it, with no explicit `preferences ->` parameter. I want this class to match that convention. I'll switch the import to `kotlinx.coroutines.flow.first`, since `observeUsers()` probably returns a Flow.

For the edit, I'll wrap the work in a receiver block: `edit { RecentViewedGoodsSaver(goodsSno, goodsName, user)(this) }`. `RecentViewedGoodsSaver` must exist and be invocable with the receiver, and I still need to check that. I'm not touching the early-return-on-null behaviour or the single-read semantics. A test should check two things. With no user, `edit` is never called. With a user present, the goods number and name are written using the first emitted user.